The TUMesh constructors and create() take parameters named ax and ay, but ax actually sets the row count m_my and ay the column count m_mx. Callers easily pass width and height in the wrong order. The parameter names should say plainly which one is rows and which is columns.

Right now create(ax, ay) assigns m_my = ax and m_mx = ay. The doc comment even warns that this goes "despite the names". Both constructors forward ax and ay straight into create. The first constructor also sets m_ms to the larger of the two, so the cell size comes from the longer side. The behaviour is fine; the names are misleading, since ax suggests an x extent or column count. I'll rename the parameters to my and mx in both constructors and in create, to match the fields they fill. Then I can replace the apologetic comment with a plain statement that my is the row count and mx the column count.

I could swap the parameter order so that x comes first. But that would silently change what every existing caller means, and Java can't flag it because both parameters are int. A pure rename keeps positional semantics identical, so callers don't need to change. The longer-side rule for m_ms is symmetric, and m_cy and m_cx still come from halving m_my and m_mx. A test should build a mesh with unequal arguments and check that m_my gets the first argument, m_mx the second, and m_ms the larger of the two.